The int field and constructor parameter in MutationListCursorConsumer are named `number`, which says nothing about what the value means. It should carry a name that says it is the path length, so readers of the row callback can see what gets forwarded to SQLiteMutationQueue.addBatchAtPathLength.

Today MutationListCursorConsumer holds the queue, a shared list and an int called `number`. For each row cursor it gets, accept calls SQLiteMutationQueue.addBatchAtPathLength with the queue, the list, that int and the cursor. The callee's name already says the int is a path length, so `number` only hides that. I am renaming the field, the constructor parameter and the use in accept to `pathLength`, and rewording the comment to match. Behaviour and the public type signature stay the same.

This follows the same cleanup in DocumentOverlayCursorConsumer (lastBatchId, lastCollection, lastId) and LocalDocumentsSupplier (localWriteTime). I am only renaming. Reshaping the consumer, such as folding it into a lambda, would go beyond the goal. The field is public and final, so any code that reads `.number` directly needs a search. Callers that use the constructor by position are unaffected. No behaviour changes, so no new test is needed beyond checking that the project still compiles.